Null checks across the UI code go through an unclearly named helper, `dc.Intrinsics` (or `dc.k_2`), with terse methods such as `d` and `e`. Callers should use the standard Kotlin runtime null-check helpers under their descriptive names, so the intent reads plainly and the behavior is shared.

In `ProjectSaveCoroutine`, both branches of the switch call `Intrinsics.d(context, "$contexto")` before `editor.ProjectStorage.save(context, planoProyecto)`, with `Intrinsics` imported from `dc`. The name `d` hides what it does. The neighboring holders, adapters and listeners use the same pattern, and some of them call `dc.k_2.d` or `dc.k_2.e` directly. I want every one of these to use `kotlin.jvm.internal.Intrinsics`, mapping `d` to `checkNotNullExpressionValue` and `e` to `checkNotNullParameter`. That fits with the code already using `kotlin.jvm.internal.Lambda` and `kotlin.Unit`.

Here, that means changing the import and both call sites. The message string stays the same, and the save still runs with no suspension point. Other files that reference `dc` helpers probably need the same swap, and I should search for any that are left.

A test should pin down that a null context still throws before the save runs, with the `$contexto` name in the message.